Several course-list adapters and the find page still refer to view IDs in the item and page layouts by their old names, such as ivImage, ivShadow, markedPriceText, tvGrayBg, tvTitle and rlTabParent. The layout IDs are being renamed to clearer, consistent names, and the Kotlin code has to follow, or the generated bindings will not compile. HomeCourseBigAdapter needs updating to the renamed views in item_find_course_big. Behavior must stay exactly the same: the same images, strike-through marked price and shadow sizing.

HomeCourseBigAdapter binds ItemFindCourseBigBinding. It loads the big cover into ivImage and writes the "原价¥" marked price into markedPriceText, which gets a strike-through flag and is shown only when fragment.isShowMarkedPrice allows. For each nested sub-course it loads the cover into binding.ivImage. In syncShadowHeight it sets ivShadow's height to the nested recyclerView's height. Once the layout IDs change, these generated binding properties stop existing and the module fails to build. That is the whole reason for this edit.

The fix is a plain rename at each use site. The big cover goes to avatarImage, the marked price to subtitleText, the sub-course cover to roundImageView, and the shadow to badgeImage. The marked-price and shadow names match what FindCourseBigItemAdapter uses against the same ItemFindCourseBigBinding, so both adapters stay consistent. I keep every other statement as it is: the default drawables, the strike-through flag, the visibility rule and the try/catch around the shadow update. The sub-item binding type is one I should confirm has roundImageView, since it is a separate layout from the big item. Aliasing the old names in Kotlin would only hide the mismatch, so I'm not doing that.

Other callers of these layouts need the same rename, such as the find delegate and FindPage. I also need to check for any remaining reference to the old IDs, including XML constraints that point at them. A compile check is the main test. Beyond that, a quick UI check should confirm that the marked price still strikes through and hides correctly, and that the shadow still matches the list height after layout.